The permission broadcast receiver in the watch face app still names its onReceive parameters paramContext and paramIntent. These say nothing about what the values are, and they sit oddly beside the descriptive names used elsewhere in the codebase, which is being tidied the same way in other places, such as DateChangeService. The method should read naturally, with a name that says what the incoming intent is. This is cleanup only: which broadcasts are handled, which permission flags are cleared and when DataService is started must all stay exactly as they are.

The receiver reacts to the "watchmanager.intent.action.requestpemissions.finished" broadcast. It reads the "extra_key_requested_tag" extra and matches the tag against the class names of getWeather, getMissedCall and getCalendarEvent. For each match it asks PermissionUtils.shouldLauncherRequestPermissionActivity whether a further request is needed and inverts the result into isPermissionError. It then clears the matching HAS_SHOW_* flag in PhoneSettingDataStore. If isPermissionError ends up true, it starts DataService. Nothing here is broken. The problem is that the two parameters, paramContext and paramIntent, tell a reader nothing, and the same kind of placeholder naming is being cleaned up in other classes.

I'll rename paramContext to context, the usual Android name. Naming paramIntent needs more care, because the method already declares a local Intent called intent for starting DataService. If I rename the parameter to intent, it clashes with that local, and Java won't let a local variable in the method body share a parameter's name, so it wouldn't compile. I could rename the local instead, but receivedIntent better describes the broadcast that arrived, and it leaves the service intent alone. So the parameter becomes receivedIntent and the local keeps its name.

The rest of the method should stay as it is on purpose. That covers the "" != tag reference comparison, the "? false : true" inversion, the misspelled action string, and the lowercase class name. They are odd, but touching any of them except the inversion would change behaviour or outside names. Tightening the tag check would change what the receiver reacts to, and renaming the class would probably affect the manifest registration. Both are separate changes and have no place in a rename. The comments about when the flag becomes true, and about an unknown tag leaving it false, still describe the code correctly, so they can stay as they are.

Every use has to change together. That means the getAction and getStringExtra calls, the three getApplicationContext calls, the three PhoneSettingDataStore.getInstance calls, and the setClass and startService calls. If one old name is left behind, compilation fails, which is a useful check in itself. The parameter names belong to this method alone, so the override signature and callers are unaffected. The companion renames in DateChangeService, such as l to delay and localIntent to intent, follow the same idea, and each stays inside its own method.

There is no behaviour to pin down beyond what already exists, so a test would only confirm that nothing moved. If a receiver test is practical, it would send the finished action with each of the three tags. It would check that the matching flag is cleared, and that DataService is started only when the permission check reports no further request is needed. A fourth case would use an unknown tag and confirm that nothing is started. A build that compiles plus those cases is enough to show the rename is purely cosmetic.